This file imports `ComposableLambdas`, `ModifierMaterializer` and `StringResources` from local packages (`app.lambdas`, `app.modifier`, `app.res`). Other UI files import the same-named helpers from yet other packages. Every file should use one shared implementation of each helper, so behaviour stays consistent and duplicate copies stop drifting apart.

Right now this file resolves the three helpers from its own local packages. Other files take identically named helpers from `composables`, `lambdas`, `ui`, `res`, `resutil` and other packages. So the project probably carries several parallel declarations of what should be one thing. I want every file to point at the single shared declarations in `j2.k_2`, `n2.a_2` and `x.c_2`. Those names are unclear, so I import them with `as` aliases. That keeps every call site in the body untouched and avoids a large rename across many files. Renaming the usages would cost more and risk more.

I still need to check that the members this file calls on each helper exist with the same signatures on the shared objects. I also need to confirm the aliases don't clash with other imports. The other files change in the same way. Some use the alias `ComposedModifiers` instead, and some also alias `RowScope` as `ButtonScope`. After this, the old local packages may be unused and need a look. A build must compile cleanly, and a UI check should confirm that strings and modifiers render as before.